In scene 8 the spirit's "bone26" should be drawn mirrored on the X axis, but the scene only looks the bone up and enables it, so it is never mirrored. The spirit should appear flipped as intended. The scene also has to keep building against the current animation API.

Right now the scene reaches through getAnimation().getBones().findBone("bone26") and calls setEnabled(true). That asks for an enabled state, not a mirrored one, so bone26 never gets flipped. It also reaches into the animation's internal bone collection.

The animation wrapper can flip a single bone by name, so I'll call setBoneFlipX("bone26", true) and let it do the lookup. I prefer this to keeping the findBone chain and flipping the result myself. It keeps the scene off the bone collection, and it fits how other scenes are moving to wrapper-level calls like setAttachment and setSkin. I still need to check what setBoneFlipX does if bone26 is missing from the skeleton, since a findBone result used directly would fail with a null. A test should load the scene and check that bone26 is flipped on X after setup. It should also check that the spirit's position still tracks the content offset plus 1550 and 400.